The DNS listener and device-info contracts now live together in the `b2` package, and the connection-result callback is now called `markIpResult`. The connection report interceptor still imports the old `service` types and calls `reportResult`, so it no longer builds. It needs to follow the new contracts so connection results keep reaching the HTTP-DNS layer.

`ConnectionReportInterceptor` looks up `DeviceInfoProvider` and `HttpDnsListener` from the `HeyCenter`. When device info is enabled and a listener is registered, it reports the request's host, port and the retry IP taken from `RetryTag`. The shared contract interface now declares `markIpResult(host, expectedPort, connIp, success, errorMsg)` and has no `reportResult`, and the types sit in `b2`. This file still references `service.*` and the old method name, so I point both imports at `b2` and rename the call.

The arguments already line up: a host `String`, an `Int` port, and the IP as a safe string. The reporting condition is left as it is. It still depends on `isEnabled() == true` and a non-null listener.

Other users of the old `service` package probably need the same treatment and still need a look. A test should register a fake `HttpDnsListener` and enabled device info. It should check that `markIpResult` receives the request's host and port, and that nothing is reported when device info is disabled or no listener is registered.